The inbound/outbound screen keeps its own hard-coded list of business types and builds its own selection dialog. Other screens that need the same choice would have to copy that list, and the copies could drift apart. Offer one shared business-type picker with a single inbound list and a single outbound list, so every screen shows the same options and fills the field the same way.

Today IOFragment's showBusinessTypePicker builds its choices inline. When currentMode equals MODE_OUT it takes a fixed six-entry outbound array, and in every other mode it takes a six-entry inbound array. It then opens a MaterialAlertDialogBuilder with a title, and the tapped entry's text goes into etBizType. The lists and the dialog belong only to this fragment, so another screen has no way to reuse them. I want a shared helper in the ui package that takes the host activity, the target EditText and an inbound flag. IOFragment then passes requireActivity(), etBizType and currentMode != MODE_OUT. That flag keeps the current branching exactly: only MODE_OUT gets the outbound list, and any other mode falls through to the inbound one, as the ternary's else branch does now.

The helper has to reproduce the same title, the same entries in the same order, and the same write into the field. Passing the activity rather than a fragment context lets non-fragment screens call it. Once the inline dialog is gone, I need to check whether IOFragment still uses MaterialAlertDialogBuilder anywhere, or whether that import becomes dead. A Robolectric test should open the picker in both modes, read the dialog's list through the latest AlertDialog, tap an entry, and assert that the field holds the matching text.